Average heart rate over a date range comes out wrong whenever a stored workout has a fractional average heart rate. The value read back for each record is truncated to a whole number before it feeds into the range average, so a workout saved at 80.5 bpm counts as 80. Heart-rate averages should keep their decimal precision from storage through to the computed result, so reported figures match the data users actually recorded. The existing behaviour for ranges with no heart-rate data, which report 0, should stay as it is.

In RecordDao, the row mapper that builds each RecordArticle for the heart-rate query reads result[0] as the elapsed time and result[1] as the average heart rate. Both go through AppUtils.parseIntegerWithDefault, with a default of 0. Elapsed time is an integer, but heart rate is not. Passing "80.5" through an integer parser probably truncates it or falls back to the default, and either way the fraction is lost before any averaging happens. The fix is to parse result[1] with parseDoubleWithDefault and a default of 0D. Elapsed time stays on the integer parser.

I still need to confirm that setAverageheartrate accepts a double and that the averaging code downstream does its arithmetic in double rather than casting back to int. Otherwise the precision would just be dropped one step later. Rounding the value in SQL is not the answer, because the goal is to keep the precision, not to hide the mismatch.

For the test, the record helper's heartRate parameter becomes a double, and one user-1 record in the range is changed to 80.5. Reading the existing fixture, the expected 75.0 appears to come from a mean weighted by elapsed time: the duplicate record is ignored, the zero-heart-rate record is excluded, and 60 over 100 seconds is combined with 80 over 300 seconds. With 80.5 the same calculation gives 75.375, which is what the test should pin down. The single-day range whose only record has a heart rate of 0 should still return 0.0.